The helpers that post DuoBoxMsgEvent call EventBus through the unclear short names `c()` and `l()`. These are hard to read and fail wherever the real EventBus API is used. Posting a message-box event should go through the standard, readable EventBus calls, so subscribers reliably receive it.

Today postBoxMsg builds a DuoBoxMsgEvent from a DuoMsgBoxParameter. postParameter does the same only when the parameter is non-null. Both then dispatch with EventBus.c().l(event). Those short names are unclear and don't say they mean "get the default bus" and "post". If the project links against the normal EventBus library, they probably don't resolve at all. The fix is to call EventBus.getDefault().post(event), which is the documented way to reach the shared bus and dispatch. I'm keeping the event construction and the null guard in postParameter untouched, so only the dispatch call changes.

Other places probably use the same c()/l() pattern, and any register or unregister calls may use similarly odd names. Those need a look and the same rewrite, or subscribers won't sit on the same default bus. A test should post through both helpers. It should check that a registered subscriber receives a DuoBoxMsgEvent carrying the given useStrategies, type and contentId. It should also check that postParameter(null) posts nothing.